Once a gift has been claimed and its code is on screen, the download button in the "you may like" detail view still runs the gift-claim flow instead of just opening the game's download page. It should open the page at once and claim nothing more. A claim request that fails or returns no response should also leave the view usable, without crashing.

When the detail renders the claimed state, it shows the code, recolours the labels, shows the copy button and relabels the download button to the plain download-game text. But `hasGift` is never cleared there, so the click handler probably still treats the game as having an unclaimed gift and sends another claim before opening the browser. The label and the behaviour disagree. The simplest fix is to set `hasGift` to false in the same branch that switches the label, so the state that drives the click matches what the user sees. I prefer that to adding a separate check in the click handler.

The failure paths also call `response.getErrDesc()` in the else branch even when `response` is null, which would throw. I'll guard both callbacks so a toast is shown only when a response exists. In the claim-then-download callback, a failure should also clear `awaitingGiftPick`. Otherwise the fragment probably stays in its waiting state and mishandles the next pick or resume. I still need to check where that flag is read. The test should pin down that after the claimed code appears, clicking the download button immediately starts the download URL activity.